View lookups in this binding class, and in many binding classes and adapters across the project, refer to view ids through R.ViewIds rather than the standard R.id resource class. The build needs them to use R.id so the ids resolve and the layouts bind as expected.

In CustomRoomThankWordBinding.bind, the missingId block sets id to R.ViewIds.delete_view and R.ViewIds.topic_label, then passes each to ViewBindings.findChildViewById. R.ViewIds is not the usual place Android puts generated view ids. Those ids belong on R.id, so these references probably fail to compile or point at the wrong class. The fix is to switch each reference to R.id.delete_view and R.id.topic_label. I am not adding an alias or a wrapper, because every other binding and adapter uses the same ids in the same way, and the generated R.id class is the standard source.

The control flow stays as it is: a null lookup breaks out of missingId with id still set, so the missing-view error can report which id failed. The ClassCastException ordering described in the comments does not change either. The same rename is needed across the other bindings and adapters as well, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it without error, and confirm that a missing child reports the correct id name.